On the problem details screen, when a save of a new problem is refused because the behaviour is empty, a later cancel no longer asks "Do you want to discard your changes?". The screen should still count as a new, unsaved problem after a refused save, so cancelling asks before throwing away the user's input.

Right now onSaveButtonClicked creates a new Problem for problemData before it validates. The existing comment says so: after a rejected save, problemData is no longer null. The cancel path then probably treats the screen as editing an existing problem. It compares the fields against that empty object instead of always asking. So a user who typed triggers or consequences but left behaviour blank can press save, dismiss the error, press cancel and lose their input with no prompt. I'd rather move the null check and creation into the else branch, right before the setters, than teach the cancel logic to tell an empty placeholder apart from a real problem. Then a refused save leaves problemData exactly as it was: null for a new problem, and untouched for an existing one.

The test should pin down the whole sequence. It saves with an empty behaviour, checks the "Please describe the behaviour before saving." alert and that no problem was stored, then clicks cancel. That should bring up the discard dialog, and answering negative should keep the user on the form so a later valid save still works. The cancel handler's null check probably needs a look to confirm that it relies on problemData being null.